Our Robolectric screen tests each repeat the same setup: the runner annotation, starting the local API server once per class, clearing the saved prefs and logging in before every test. They also borrow helpers from one another. AskQuestionTest, for example, starts screens through QuestionsTest and waits through AppStartTest. This makes the test classes tangled and every new test class copy the same code. The setup and common helpers should live in one place that every logged-in test uses, and each test should still behave as it does today.

Right now AskQuestionTest runs under RobolectricTestRunner. It has a @BeforeClass that calls ApiServer.startOnce(), and a @Before that sets PrefsManager.instance to null and calls AppStartTest.logIn("No profile updating needed"). For the real work it reaches into other test classes: QuestionsTest.start builds and sets up an activity and idles the main looper, QuestionsTest.open waits for the question page's progress frame to go, and AppStartTest.await polls a condition. QuestionsTest, QuizTest and CategoryPostTest carry the same server and login boilerplate, along with their own small HTTP helpers for reading the server.

The real need is a single shared base for logged-in tests. I am moving the server start, the per-test login and the generic helpers (open for an intent, await, get, tap, next) into a nested LoggedIn class inside an AppTest base. Each test class then just extends it. AskQuestionTest loses its runner annotation, both setup methods and the imports they needed: ApiServer, PrefsManager, Before, BeforeClass, RunWith and RobolectricTestRunner.

I could have kept the helpers on QuestionsTest and AppStartTest and only moved the setup. But that keeps test classes depending on each other's statics, and a change to one class's helper could quietly break another. Inherited static helpers let AskQuestionTest call await and open directly. Its only remaining link to QuestionsTest is for things that really belong to the question page: opening it and waiting for it to load, and reloading it after an edit.

Naming needs care. QuestionsTest.open(Intent) would clash with the inherited generic open(Intent). So I am renaming it openQuestion, and it sets the intent's class to QuestionPage before calling the base open. AskQuestionTest's calls change to match. The base open takes only an intent, so the intent has to name its activity. In ask() I build the intent with the application context and AskQuestionActivity. In edited(), the intent from getNextStartedActivityForResult should already point at the editing screen, so it can be passed straight through. ask() now declares throws Exception, probably because the base open can throw while it waits. The other test classes need the same treatment: QuizTest's takeQuiz becomes tap and open(next(post)), and its call helper gives way to the shared get.

One edge case is login state. Each test still needs a fresh PrefsManager and a logged-in user, so the base's per-test setup has to keep doing exactly what the removed @Before did. Otherwise the rating-prompt test and the tests that edit the user's own answers would see stale prefs. The server should still start only once across classes, as startOnce already ensures. RemConfigModel waits such as await(() -> RemConfigModel.INSTANCE.isUpToDate) keep working because await keeps the same polling contract.

No new behaviour is being tested here, so the existing tests are the check. Asking a question with a photo, editing one's own answer, adding a gallery photo to an answer, and the rating prompt should all still pass, with the same toasts, poster name and uploaded image URLs. They should also pass when run alone or in any order, which shows that no test class still relies on another class's setup having run first.